This file imports its remote-config types and service registry from unclear short packages (hg and re) rather than the Firebase SDK. It should build against the real Firebase Remote Config and FirebaseApp classes, so the code links to the actual library and is easier to read.

Today the file pulls RemoteConfig, RemoteConfigRegistry and RemoteConfigSettings from hg, and ServiceRegistry from re. These probably correspond to FirebaseRemoteConfig, RemoteConfigComponent, FirebaseRemoteConfigSettings and FirebaseApp. Elsewhere in the project the same cleanup is going on: LiveData calls move to observe, and lifecycle calls move to getCurrentState and addObserver. I'll import the Firebase classes under the existing local names with "as" aliases. That way every use in the file keeps compiling without a rename, and the change stays limited to the import block.

The aliases don't guarantee the member calls line up. Any method or property used on these types under an unclear name still has to be mapped to the public Firebase API. Those call sites need a look. RemoteConfigComponent is more of an internal class, so its use needs checking too. At minimum, a test should confirm the file compiles and that remote config still initializes and fetches through FirebaseApp.